The pager adapters override single-letter methods such as a(), a(int) and c(int), and call m(bundle) on fragments. This makes them hard to read and maintain. The overrides and calls should use the real pager and fragment API names.

SubstagesPagerAdapter extends TabFragmentAdapter and overrides a(int) for the tab title, c(int) for building a BracketsFragment, and a() for the count. It passes arguments with list.m(bundle). The same one-letter scheme shows up in the sibling adapters. They extend classes named q and t from androidx.fragment.app, and their comments even refer to "c and a". The names say nothing, and a(), a(int) and a(ViewGroup, int, Object) can be confused with one another. So I rename the members to getPageTitle, getItem, getCount and setArguments, matching FragmentPagerAdapter and FragmentStatePagerAdapter. I do the same in SearchPagerAdapter, CommentsPagerAdapter and TabPagerAdapter, and fix their superclasses, imports and comments.

TabFragmentAdapter itself probably needs a look. Its abstract methods must carry the same names, or these @Override annotations will fail. I keep behaviour unchanged, including the noted null crash in getCount. A test should check that titles, page count and the staging_id and status arguments for each substage are the same as before.